The string parameter passed with each UDP message is called `bizLogic` in the UDP send path, yet it is only a random string placed in the message's `random` field. The misleading name confuses readers. It should be named for what it actually is, everywhere along the path.

Today `UdpClient.send` takes a parameter named `bizLogic`. Its javadoc already calls it a random string sent in the message's random field. When the parameter is non-null, the method rebuilds the message with `setRandom` from it. The same value is called `bizLogic` on the way down. `MsgSender.send` passes it to `UdpSender.send`, and `UdpSendTask` reads it from `task.getRandom()` before handing it to `UdpClient`. Nothing about it is business logic, so the name misleads anyone tracing where the random field comes from.

I rename it to `random` in `UdpClient`, `MsgSender` and `UdpSendTask`, including the javadoc `@param` tags, so the whole chain uses one name that matches the field. This is a pure rename. The null check, the socket handling and the timeout stay as they are, and Java callers using positional arguments need no change. `UdpSender` probably uses the same name and still needs a look. A test only needs to confirm that a non-null value still lands in the message's random field and that null leaves the message unchanged.